The savings document repository interface no longer matches the service that implements it. Several goal calls need to accept missing values, but the interface declares those arguments as non-null. This applies to some of the goal-creation and transfer fields, the account id for deposits, the account id for document search, and the identifier for goal-name lookup. The goal status lookup also needs to be able to return no result. Callers holding optional data cannot pass it through today, and the implementation cannot be written against the contract. The interface should allow null where the data can really be absent.

Right now `SavingsDocumentRepository` declares every argument of `confirmGoalTransfer`, `scheduleGoalTransfer`, `createSavingsGoal`, `depositToGoal`, `fetchDocuments` and `fetchGoalName` as non-null, and `fetchGoalStatus` as returning a non-null `CreditCardApplication`. The implementing `CreditApplicationService` is being aligned to these method names, and its parameters are nullable in places. For example, `createSavingsGoal` there takes nullable first, last and phone values, and `fetchDocuments` takes a nullable first argument with a non-null second one. In Kotlin an override must repeat the parameter types exactly, so a `String?` parameter cannot override a `String` one. The contract has to change.

I could instead make the implementation non-null and push `!!` or defaults out to callers. I don't want that. Absence is real data for these fields, and inventing placeholder strings would hide it. So I'm widening only the specific positions: the first three `createSavingsGoal` arguments while `balance` stays non-null, `neoMoneyAccountId` on `depositToGoal` while `accountId: Long` stays non-null, and the `query` of `fetchDocuments` stays non-null. I'm also making `fetchGoalStatus` return a nullable value, so "no status" is something callers must handle. Existing callers that pass non-null values still compile, because a non-null argument fits a nullable parameter.

Every other implementer, fake or mock of this interface needs updating to the new parameter types, and that still needs a look. Callers of `fetchGoalStatus` will now get a nullable result and must handle null explicitly. The implementation may keep a non-null return type there, since return types may narrow, but I should check which one it uses. Tests should cover three things. Passing null to `createSavingsGoal`, `fetchDocuments`, `depositToGoal` and `fetchGoalName` should not throw, and the request should go out without the value. Consumers of `fetchGoalStatus` should behave sensibly when it yields null. The implementing class should compile against the interface.